The world-version bind-bank-card screen uses bare numbers (15, 12, 5 and 2) to say which request it sends to its presenter. It also uses the same numbers to tell the replies apart when they come back. Nothing in the screen says what these numbers mean, so a reader has to go into the presenter to learn that 15 loads countries or 2 binds the card. If the presenter's numbering ever shifts, the screen keeps compiling and quietly sends the wrong request. The screen should name its request types in a way tied to the presenter, with no change in behaviour.

Today the activity calls `mBindBankCardPresenterWorld.getData` with raw integers. It sends 15 for the country list on start, 2 to bind the card, 5 to send the phone verification code, and 12 to load the chosen country's banks. The success callback switches on `requestId` with the same four literals. The comments next to each call say what the request is, which shows the numbers alone don't carry that meaning. The values are duplicated between the activity and the presenter with nothing tying them together, and that is the real problem.

I want the activity to refer to the presenter's own request-type constants, `BindBankCardPresenterWorld.TYPE_GET_COUNTRY_LIST`, `TYPE_BIND_BANK`, `TYPE_SEND_PHONE_CODE` and `TYPE_GET_BANKS_WORLD`. I'll use them at both the call sites and the case labels. That gives one source of truth owned by the class that dispatches on these ids. I could declare local constants in the activity instead, but that only moves the duplication. An enum would change the `getData` signature and the callback contract, which is more than this cleanup needs.

Before relying on those names I need to check the presenter. Each one must exist and hold exactly the value the activity uses now: 15, 2, 5 and 12. Each must also be a compile-time constant (`static final int` initialised with a literal). If not, the `switch` case labels won't compile. If any value differs, this change would silently reroute requests, so the mapping has to be checked one by one, not assumed from the names. It's also worth a quick look at whether other screens pass these same literals to this presenter. They aren't part of this change, but they would carry the same risk.

Everything else in the flow should behave as before. The country-list branch still matches an entry's id against the user's value and, on a match, stores `getBanksJson()` into `bankApiUrl` and asks for the bank list. The bank-list branch still fills `bankList`. The phone-code branch still starts the countdown and shows the success toast. The bind branch still posts `RefreshSettingEvent` and shows its toast. The `dismissLoadingDialog()` before the switch is untouched. The only edits are which expression supplies each id.

The test should pin down that each user action sends the presenter the expected request type and that each reply reaches the right branch. For example, a bind click should produce a `TYPE_BIND_BANK` request and lead to the refresh event. A successful country-list reply should trigger a `TYPE_GET_BANKS_WORLD` request carrying that country's banks URL. A check that the four constants stay distinct would also help, since a collision would make two switch cases clash.